The overscroll layout misbehaves when it is built from code with only a Context. Touch handling runs before the view's handler and touch-slop threshold are set up, so drags can crash or start on tiny finger movements. Also, in single-edge modes the pulled edge is never recorded, so that state is stale or wrong. Both should work in every mode and through every constructor.

The single-argument constructor of OverscrollLayout only calls super, so the handler field stays null and touchSlop stays zero. Any later use of handler probably throws, and the move check that compares f2 against touchSlop lets almost any motion count as a drag. I'll create a new Handler and read the scaled touch slop from ViewConfiguration.get(context) in that constructor, which needs the ViewConfiguration import. I should still check whether the other constructors set these the same way, so all paths agree.

In the move branch, dragging is already allowed in mode 1 for a top pull and mode 2 for a bottom pull, but direction is only written when mode is 4. In modes 1 and 2, any code that reads direction to decide which edge to animate sees an old value, probably the default. Setting direction to 1 or 2 whenever dragging starts is simpler than deriving it from mode later, and it is harmless for mode 4. I'll update the comment to match. A test should build the view with only a Context, check that a move below the touch slop does not start dragging, and check that mode 2 records direction 2 once it does.